When the app's saved config has a social section that lacks a post link template, tapping "copy link" in a post's more-actions sheet on the mixed-row post detail screen does not put a usable post link on the clipboard. Users expect it to always copy a link that ends with the post's path and the sharer's uid, for example "/social/post/app/11?from_uid=1". Partial configs like this do happen, so copy link should fall back to the standard post link rather than copy nothing or something broken. This needs a regression test.

The copy-link action probably builds the post URL from a template in the social part of the config kept by AppConfig. When that section exists but only has something like maxFollowMember, the template field is null. The lookup then probably yields null or a literal "null", or it throws, and the clipboard ends up empty or wrong. The existing tests in MixedRowDetailActivityTest probably never save a config, so they would never reach this partial-section path. The exact lookup code and where it should fall back still need a look before I change anything.

My plan is to fall back to the default post link pattern whenever the template is missing or blank, and to apply the current member's uid as from_uid in both cases. Checking only for an absent social object would not cover this case, because here the object exists and only the field is missing. I should also check whether other share paths use the same template and need the same guard.

The test saves a login with uid 1 and a config of {"social":{"maxFollowMember":3000}}. It opens MixedRowDetailActivity for post 11 and taps toolbarMore to show the "PostMoreFragmentDialog" sheet. It then clicks txtControl2, which I take to be copy link, and reads the primary clip from ClipboardManager. The test asserts that the text ends with "/social/post/app/11?from_uid=1". Checking only the ending keeps the host out of the test while still pinning the path, the post id, and the sharer uid. It also needs the ClipboardManager, Context, ConfigModel and AppConfig imports.